OnlineRadioViewModel is hard to read and maintain. It extends an unclearly named base class, holds its state in holders of an unclear type that it updates through a one-letter method, and checks the network and shows toasts through equally unclear helpers. Nobody can tell from the code what lifecycle or threading rules apply. The class should read as an ordinary Android view model with ordinary observable state, and it should use the project's named network and toast helpers. Every loader must publish exactly the values it publishes today, because screens depend on those exact results.

Today the class extends `c14` and declares ten holders of type `wy1`. Each callback publishes through `wy1.n(...)`. In `setCollect`'s error path it calls `d12.b(MainApp.getInstance())` to decide between `lp3.c(R.string.no_net)` and `lp3.e(message)`. From these names alone I can't tell what contract a screen observing the holders relies on. Most likely `c14` is a view model base and `wy1` is a mutable live data, with `n` as the main-thread setter. I want the types themselves to say that, so I'll move the class onto `androidx.lifecycle.ViewModel` and `MutableLiveData`.

The main question is whether to publish with `setValue` or `postValue`. `setValue` delivers synchronously and has to run on the main thread. `postValue` hops through the main looper and can coalesce rapid updates. The results arrive through the `ApiCallback` success and error methods, which probably run on the main thread. `setValue` therefore fits and keeps delivery order identical to a direct set. I'll use `setValue` throughout. Before I commit, I still need to confirm that the callback really delivers on the main thread and that `n` was the synchronous setter. If it wasn't, `postValue` would be the faithful choice.

For the helpers, `d12.b` becomes `NetworkUtils.isNetworkConnected`. Both `lp3.c` with a string resource and `lp3.e` with a plain string become `ToastUtils.show`. This only works if `ToastUtils` offers `show` overloads for a resource id and for a `String`, so I need to check that. If an `Int` argument resolved to the `String` overload, or the reverse, the no-network toast would quietly break. The comment in that error branch names the old network check, so it has to be reworded to match.

Behaviour must not move at all, even where it is odd. `loadRecommend` posts `Resource(true)` both on failure and on an empty list. The country loader posts nothing on an unsuccessful or empty response. `localRadio` can fall back to `Resource(true)` without data or total. The local list judges emptiness by `result.localRadio` and takes the total from the wrapper. `setCollect` posts `Resource(true)` on any success callback. `collectedLiveData`, `countLiveData` and `radioDetailLiveData` post only non-null results. I won't touch any of these paths. The replacement is mechanical: one setter and one type for another, so each branch publishes exactly what it publishes now. The `repository by lazy` field and the class's public property names stay as they are, so observers compile unchanged. Their declared type changes to `MutableLiveData`, though, so fragments or activities that call `observe` on them may need their imports or lambda types adjusted, and that needs a look.

The same substitution belongs in the other view models that use the same base and holder type, for example `TeletextPlayDetailViewModel`. If `c14` and `wy1` end up unused afterwards, they can go in a separate step. Otherwise screens could mix two holder types for the same kind of state.

A test should pin down, for each loader, the exact `Resource` emitted for success with data, for success with null or empty data, for an unsuccessful response, and for the error callback. It should also cover the cases that emit nothing, such as countries on an empty response, and check the `total` passed to `Resource` in the local radio, local and user lists. It needs an instant-executor rule so that `setValue` runs synchronously in tests. For `setCollect`'s error path, it should assert that `Resource(false)` is posted and that the right toast overload is chosen depending on network state.